The countdown ring in HomeFragment builds its fill value, day count label and "day left"/"days left" caption twice, once in each branch. If one branch's copy is later edited and the other is not, the animated and live renders could show different text or fill. Compute them in one place.

Right now the ring's fill, label and caption are computed inline inside both branches. The fill is zero when days is not positive, otherwise the non-negative progress, with progress capped at 1 from days over 30. The label is days clamped to at least zero. The caption is singular only when days equals 1. setValue is used when animating or when the ring has no tag yet, and setLive otherwise. Each of the three expressions is duplicated across the branches, so any later tweak has to be made twice.

I will compute fill, left and caption as locals just above the branch and pass them to both setValue and setLive. This keeps the tag check and the choice of method as they are, so behavior does not change. Since days is only read, moving the computation earlier is harmless. A small test could check that the ring gets the same arguments through either path for days of 0, 1 and a negative value: fill 0 with "0", and "day left" only for 1.